In NavActivity's layout setup, the local variable holding the navigation bar's layout parameters is called params1. The name says nothing about what it holds and reads like one of a numbered series. It should say it belongs to the nav bar, so the sizing code is easier to follow. Behaviour must not change.

Right now the setup code takes navLayout's layout parameters, casts them to RelativeLayout.LayoutParams, stores them in params1, and sets the height to SystemMethod.getScaledValue(74). After that, SystemMethod.setItemSize sizes each module button. The trailing "1" hints at a params2 or params3 that may not exist, so a reader has to look around to see what params1 refers to. I'll rename it to navParams to tie it to navLayout. That fits the nearby comment about bar and button sizes being scaled.

This is a local rename, so the cast, the value 74 and the scaling call all stay the same. Any later uses of params1 in the method probably need the same rename, so I still need to check the rest of it. No test should change. A build plus a quick look that the nav bar height is unchanged is enough.